The classify home screen can't be built or opened. Its fragment transaction uses calls that the fragment API doesn't provide, and its SpUtils import points outside the project's own preferences helper. Opening the screen should show the classify home page, with the category type set to 2.

Right now ClassifyHomeActivity builds a Bundle with "type" set to 2 and passes it to ClassifyHomeFragment.newInstance. It then calls beginTransaction().a(R.id.fl_content, …) and ends with .c(). Those method names are unclear and are not part of androidx FragmentTransaction, so the activity can't compile and the page never reaches fl_content. The import of SpUtils from com.wangjing.utilslibrary also doesn't match the project's prefs.SpUtils, so it has to point there. Whatever this file does with SpUtils should probably be checked against that class's methods.

I'll use the plain add(R.id.fl_content, fragment) followed by commit(). LoginActivity now uses loadRootFragment, but that comes from a different BaseActivity (qianfanyun). I'm not sure this project's BaseActivity has it, so the standard transaction is the safer choice. add is enough because fl_content starts empty. One thing still needs a look: whether a restored activity would add a second fragment on top of the one already restored. A test should confirm that launching the activity puts ClassifyHomeFragment in fl_content and that its arguments carry type 2.